The job-based scheduling service does not work reliably from Android O on. Its repeat alarm restarts the service with a plain start, which never reaches the work handler, so the service ticks once and then stops. Stopping has the same problem, and the pending alarm and its saved time also survive the stop. An id that has been stopped can never be started again in the same process. The week days passed in the work are ignored, so it ticks every day. Repeats, stop, restart and week-day limits should all behave as configured.

Today `MyJobIntentService` gets its first work through `enqueueWork`, but each later tick depends on an alarm whose `PendingIntent` comes from `PendingIntent.getService` with an intent aimed at the service class. `stopService` also tells the service to stop by calling `context.startService` with `STOP_SERVICE` set. From Android O, starting a JobIntentService with a plain start does not reach `onHandleWork`, so both the repeat tick and the stop message are lost. That explains the single-tick behaviour and why stopping looks like it does nothing.

The fix I want keeps everything on the job queue. The code already hints at `PendingIntent.getService` with `FLAG_UPDATE_CURRENT`, but simply retargeting that would not help, because it is still a service start. Instead I will add a small static nested `BroadcastReceiver` whose `onReceive` just forwards the intent to `enqueueWork` with the same job id, 9999, that start() probably already uses. The alarm then becomes `PendingIntent.getBroadcast` with the id as the action and as the request code, exactly as before, so each id still replaces only its own alarm. I am adding `FLAG_IMMUTABLE` because newer Android versions require the mutability to be stated, and nothing needs to change these extras later. `stopService` will also call `enqueueWork` in place of `startService`. The receiver has to be declared in the manifest. That is another file, and it still needs a look.

Stopping needs more than a message. The alarm is held by `AlarmManager`, and the scheduled time is saved, so both outlive the process and the in-memory stop list. `stopService` will therefore cancel the alarm by rebuilding a matching `PendingIntent`. That means the same receiver class, the same action `id + ""`, the same request code and the same flags. Extras do not take part in matching, so I can leave them out. It will then call `setScheduledTime(context, id, 0)` so that `isAlreadyScheduled` no longer reports the id. The other side of the stop list is that nothing ever removes an id from it. At the top of start() I will remove `mId`, casting it to `Integer` so that `ArrayList.remove` removes the object and not an index. I will also update the Javadoc on `idsListServiceToStop` to match.

For week days, `canScheduleServiceAtThisTime` today checks only the hour and minute window, in which [start, stop) is half open. After that window check I will loop over `weekDays` and set `needChangeTime` when `scheduledTime.weekDay` is not among them. This keeps the existing reschedule path. `Time.weekDay` counts from 0 for Sunday, so I will note that callers must use the same numbering. The method's Javadoc should mention week days too.

I also need to think about edge cases. Firing the alarm now reaches the job queue only after the broadcast is delivered, so a test has to idle the main looper. A stop that is queued while an earlier alarm broadcast is still in flight is still handled, because the id sits on the stop list until start() runs again. The class comment should say that alarms go through the receiver.

The tests should pin down two things. First, with hours from 0 to 24, work whose only week day is tomorrow gives no tick, and work for today, computed as `Calendar.DAY_OF_WEEK - 1`, gives exactly one. Second, after handling one work, firing the alarm and idling the looper leaves pending job 9999. After cancelling that, `stopService` queues job 9999 again, leaves no scheduled alarm, and makes `isAlreadyScheduled` false.